The wallet records test and the singer search test each carry their own low-level Robolectric plumbing: one walks the record list's view tree to pull out name texts, the other digs the toast's message view out of ShadowToast. This duplicates work that belongs in the shared test helpers and makes both tests fragile. They should read screen texts and toast messages the same way as the other tests. The diamonds page check should also prove that records from the other page don't leak onto it, rather than relying on an exact text count.

Today `shown` goes through every fragment in the wallet's support fragment manager. It picks out the `WalletRecordFragment` whose "type" argument is 2 for page 0 and 3 otherwise. If that fragment's `R.id.list` is on screen, a private `collect` walks the view tree and gathers the text of each visible `tv_name` view. The diamonds test then asserts that exactly one text is shown. `SingerSearchTest` separately fetches the latest toast through `ShadowToast`, finds `R.id.message` and compares its text. Both are test-local copies of generic "read what the user sees" logic.

I'll route both through `JobRun`: `JobRun.texts` on the visible list, and `JobRun.toast()` for the message. This leaves `shown` as a single condition that returns the first matching visible list's texts, or an empty list. Before relying on them I still need to check how these helpers behave. A general text collector probably picks up every visible text in a row, not just `tv_name`. If so, a size of 1 no longer means one record. So instead of counting, I'll assert that "3 x Rose from Bob", the other page's record, is absent. That is the real concern: the diamond tab must not show rose entries. The `waitFor` on "1 x Diamond ring to Bob", the snapshot, and the check that no loading dialog lingers stay as they are.

Returning on the first match changes behaviour only if two visible fragments share a type, which a two-page pager shouldn't produce. Afterwards the unused `View`, `ViewGroup`, `TextView`, `ShadowToast` and `assertEquals` imports in these tests go away.